When a console game's pay screen hands its result back to the channel activity, some outcomes leave things hanging. If the server can't be reached while the order is being confirmed, the game never hears anything and the channel screen stays open. A console error with no listener set also leaves the screen open. Successful purchases are recorded at the wrong amount: a 4.99 charge is logged as 4. Every pay result should close the channel screen. Any failure should reach the listener. The purchase amount should be kept with its cents, so games and analytics see the true outcome.

In `KNPlatformChannelActivity.onActivityResult`, a result with request code 3998 and result code 3999 carries an error string and an order id. For a non-zero error, the code builds an `Error`, calls `Charge.listener.onError` and then calls `finish()`. All of that sits inside the branch that needs a listener, so with `Charge.listener` null the activity never closes. I'll move `finish()` out of that branch so it runs whether or not anyone is listening.

For a success, `comfirmOrder` posts to the charge dispatch route. Its `onErrorResponse` only sends `HIDE_PROGRESS_DIALOG` and prints the stack trace, so a network failure produces no callback and leaves the activity open. I'll report that case as an `Error` with code -3. The message is the `k9_openapi_bad_response` string from `KNPlatformResource`. The error goes to the listener only when one is set, and then the activity finishes. I'm adding a new code rather than reusing a server code, because this failure never reached the server. The doc comment on `comfirmOrder` currently says that only the dialog is hidden, so it needs rewriting to match.

The amount bug is a matter of conversion order. `json.optLong("currency")` drops the fraction before the cast and the `* 100`, so 4.99 becomes 400 hundredths. Reading the value with `optDouble`, multiplying by 100 and rounding gives 499, and rounding also guards against float error such as 498.99999. The comment there describes the old truncation and should say the value is in hundredths. The purchase event sent to `AppEventsLogger` is probably built from the same numbers. I need to check which value feeds it, because the test will expect it to read 4.99.

The test builds the channel activity with Robolectric and feeds it result 3998/3999 with error "0" and order "order-9". It points `Constants.CHARGE_DOMAIN` at the stub server and sets a production configuration through `KNPlatform`. The dispatch route answers with error 0, the order id, "game-order-9" as the third-party order and currency 4.99. The test then checks three things:
- The listener receives `complete game-order-9`.
- The logged events include "purchase 4.99 USD".
- The activity finishes.

Next it points the domain at an unreachable local port and expects `error -3` and a finished activity. Last, it clears the listener, sends error "5", and expects the activity to be finishing immediately.